The StyleMatrixReference interface declares its child accessors with types such as FillProperties, ColorValue, ShapeStyle, EffectProperties, LineProperties and OtherProperties, not the generated drawingml classes from org.openxmlformats.schemas.drawingml.x2006.main. Its schemaType, however, is resolved from the compiled XmlBeans type system. Code that works with these elements must therefore deal with types that do not match what the schema binding produces. The fill, color, style, effect, line and other accessors should be typed with the drawingml schema's own classes, so callers can pass and receive real schema objects without adapters or casts.

Today StyleMatrixReference resolves its schemaType from the compiled type system ("ctstylematrixreference6ef4type"). Its accessor signatures do not follow that binding. getFill, addNewFill and setFill use FillProperties. getColor, setColor and addNewColor use ColorValue. The style pair uses ShapeStyle. Effect, line and other use EffectProperties, LineProperties and OtherProperties. Anything built on the generated drawingml package has to bridge to these types. Whether they can all be resolved at all still needs a look.

I will give each child one schema type from org.openxmlformats.schemas.drawingml.x2006.main and use it in all of that child's methods. Fill becomes CTScRgbColor, color CTSchemeColor, effect CTHslColor, line CTSystemColor and other CTPresetColor. Style becomes STStyleMatrixColumnIndex, because it is a simple-type value and not a complex element. Keeping get, set and addNew on the same type per child matters most. An addNewFill returning something that setFill cannot accept would break the usual XmlBeans pattern. The pairing between an element name and its color type is not obvious from the names, and I will not try to explain it here. I am not wrapping the generated classes behind the existing abstractions. The other interfaces in this sweep, FontReference and TableStyleTextStyle, are moving to the same package the same way, and a wrapper layer would just bring back the mismatch.

Some things stay as they are: the font accessors (getFont, setFont, addNewFont) remain on SRgbColor; getIdx and setIdx remain long; the isSet and unset methods keep their signatures; and the Factory class is untouched. SRgbColor may deserve the same treatment later. I will check its binding but leave it alone for now so this change stays narrow. Every implementation of StyleMatrixReference and every caller of these getters and setters has to follow the new types. Anything that used the old abstractions' own methods will need to switch to the generated classes' API, so I need to find those call sites. The imports for the six schema types go at the top of the file.

A test should parse a small style matrix reference document through the Factory. It should then read fill, color, effect, line and other through the new accessors, and confirm the objects are the generated schema types. It should also call addNewX then setX with the result, round-trip a style value of type STStyleMatrixColumnIndex, and check that isSetX and unsetX still behave as before. Compiling the module against the schema jar already catches most signature mismatches across the interfaces that change together.